Every AR target activity (rhombus, half, ten-annulus, JieChi, CS annulus, bottle, and others) carries its own identical copy of the logic that decides whether to reveal the exposure tape. That logic depends on whether the camera reports a usable exposure range. Keep the behaviour exactly as it is, but keep the rule in one shared place. That way a future fix or tweak applies to every target screen at once instead of drifting between copies.

Today each activity extending BaseArTargetActivity has a private showTapeIfSupported() with the same body. It makes binding.tapeLayout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. Otherwise it leaves the view untouched. Each activity calls it from the delayed runnables that call setShotRegion(true), and from the path that resets countDownNum to 3 and releases the fixed camera. The condition only uses the base class field exposureAeRanges. The one per-screen piece is the view, because each activity has its own binding type.

So I'll move the method into BaseArTargetActivity as a protected method that takes the tape view as a parameter. Pulling binding into the base class would need a common binding type, which the subclasses probably don't share. The method never hides the tape, so it relies on the tape already starting hidden, presumably from initCamera2Success; that is worth noting in a comment. Every private copy goes, and each call site passes binding.tapeLayout. I still need to check the other target activities for remaining copies. A test should confirm the tape stays hidden for a null range or any zero bound, and shows when both bounds are non-zero.